Our popups, dialogs and adapters each declare a Java-style setter, renamed with @JvmName, next to a public Kotlin property that already does the same job. Callers end up mixing the two styles. I want these removed so callers assign the properties directly, with no change in behaviour.

SelectIdentityPopup has public `var listener` and `var list`. Next to each sits a helper, `setListener` and `setList`, annotated `@JvmName("listenerTo")` and `@JvmName("listTo")`. Each helper only assigns the property, so it adds no logic. The renamed JVM names probably exist to avoid clashing with the property's generated setter. That makes them extra API with no benefit, and Kotlin callers can assign the property directly. The same pattern repeats across many popups, dialogs and adapters, including PayBottomPopup's `setShowBalance`. I could keep them as deprecated wrappers, but they carry no behaviour, so plain deletion is cleaner.

Every call site has to move to property assignment. BusinessConnectionActivity, for example, becomes `selectIdentityPopup?.list = data` plus a direct `listener =` assignment, with the closing paren of the old call removed. Any Java callers using `listenerTo` or `listTo` would break, so I still need to grep for those names. The safe-call assignment keeps the same null behaviour as the old `?.setList`. A compile of the whole project is the real test: no remaining references, and the identity picker still shows data and delivers picks.